The collection accessors in AudioLabels, and the matching ones in AudioLabelGroup, are padded with throwaway locals. A temporary holds the empty array for toArray, another holds the remove result, another holds an Object only to cast it, and another holds a Validator. This makes simple delegating methods harder to read. The wanted outcome is leaner method bodies with exactly the same behaviour, return values and exceptions.

Each of these methods just delegates to the backing list or to a Validator. getAudioLabelGroup creates an empty AudioLabelGroup[] in a local, then passes it to toArray. removeAudioLabelGroup keeps the boolean from remove in a variable and returns it. removeAudioLabelGroupAt keeps the removed Object in a local and casts it on return. validate builds a Validator in a local and calls validate(this) on it. None of these locals is used a second time, so I can inline each one. That keeps the calls in the same order with the same arguments, so the observable behaviour cannot change. I am deliberately not rewriting these methods in other ways, such as caching a shared empty array. The existing comments say that toArray returns a fresh, exactly sized array and that a new Validator is used per call, and I want those statements to stay true.

The same pattern appears in AudioLabelGroup's getLabel, removeLabel, removeLabelAt and validate, so I am tidying those too to keep the two classes consistent. The edge cases stay as they are. remove(Object) still removes only the first element that matches by equals. An out-of-range index still throws the list's own exception. Tests should check that getAudioLabelGroup returns a new array whose length equals the list size, that removing by object returns the right boolean, and that removing by index returns the removed element.